The ApiCallbacks interface lives under the mvp.base package next to BasePresenter, even though it is the contract for API results. It belongs with the API code. The failure method is also called onFail, which is easy to confuse with the observers' own onFail. Presenters such as RegistExclusionCheckPresenter need to follow the interface when it is relocated and renamed, so the project still builds and failures still reach callers.

RegistExclusionCheckPresenter imports ApiCallbacks from com.albeza.albeza_v2.mvp.base. Inside its DataObserver, the onFail(apiTag, message) override forwards straight to callback.onFail with the same two arguments. The interface is moving to com.albeza.albeza_v2.api.base, and its failure method becomes onFailure. That breaks the old import and every callback.onFail call. I could leave a deprecated forwarding type at the old package, but the presenters are few and all similar, so I am fixing each call site directly. BasePresenter stays in mvp.base, so that import does not change.

The observer's own onFail override is defined by DataObserver, not by ApiCallbacks, so it keeps its name. Only the call on callback changes. The same edit is needed in the other presenters, including the PagedObserver ones that pass a code argument. Those probably rely on a three-argument onFailure overload, which needs checking. A compile of all presenters is the real test. A unit test should check that an observer failure reaches callback.onFailure with the tag and message unchanged.